Every Robolectric test class that talks to the test backend carries its own copy of the same @After hook, which calls TestBackend.settle() so that late answers don't spill into the next test. That copy is repeated across many classes and easy to forget in new ones. The settling should live in one shared place that every backend test picks up.

Right now HallJobsTest, like CapitalJobsTest, AddressTest, SummaryJobsTest and the other backend test classes, declares its own @After method settle(). The method calls TestBackend.settle() and carries the same comment: answers still under way must reach their screens, or one arriving after the test would hit the next one. The duplication is the problem. A new test class that skips the hook would let stray callbacks leak between tests, and any change to the settling would have to be made in every class.

I'm moving the hook into a common base class, BackendCase, and having HallJobsTest extend it. JUnit runs a superclass @After after the subclass's own @After methods, so behaviour stays the same. HallJobsTest keeps its @Before and @BeforeClass, so only the import of org.junit.After goes. BackendCase probably sits beside TestBackend in com.lannorix.tcmmgr and still needs writing. The existing suites running green with no cross-test interference is the check.